The BI exposure library that QuavolixBiAgentHelper depends on now uses different names for entity fields and config builder methods. The helper still uses the old names, so it no longer compiles. It needs to build against the current library, and exposure reporting must keep sending the same abtest, listIndex and begin/end/diff values, plus the same 10% unique-exposure registration.

Right now the helper reads `entity.listIndex`, `entity.beginTime` and `entity.endTime` from the QuavolixBiEntity to fill the listIndex and time maps. For the view registration it calls `setViewType`, `setVisibleRatio`, `setType` and `setEnabled(true)` on the QuavolixBiConfig builder. The library now exposes `position`, `exposureStartTime` and `exposureEndTime` on the entity. On the builder it has `setEventName`, `setExposureRatio` and `setBiType`. EcoExposeManager, EcoGaManager and CommunityGetWidgetEnterView are being moved to the same names, so I'll match them. I won't add a local shim, because that would leave two vocabularies in play. The uploaded keys stay the same: "listIndex", "begin", "end" and "diff". Only the source fields change.

`setEnabled(true)` goes away, as it does in EcoGaManager. I'm assuming registration is enabled by default, but I still need to confirm that in the builder. `viewType` is passed into `setEventName`, so it probably already holds the event name. The -1 check on position is kept. A test should check that an entity with a position and start/end times gives the same listIndex and begin/end/diff values as before. It should also check that the time block is left out when `withoutTime` is true, and that the registered config carries ratio 0.1 and TYPE_EXPOSURE_UNIQUE.